The search model that several list screens bind their search field to is named `TipsAdapter`. The name is misleading: the class is not an adapter and is not specific to tips. It only holds the typed query. Rename it to say what it is, so readers of the terms, tips and nutrient screens aren't confused.

Right now `model.TipsAdapter` is a plain holder for a query string, with a default of "". Its doc comment calls it the search model a list layout binds its search field to. In `ActivityListOfTermsBinding`, `setFilterState` takes one, stores it and copies `getQuery()` into `searchText`. `DemoTermsActivity` creates it, and other screens and their bindings use it the same way. The name suggests a RecyclerView adapter, which sits next to real RecyclerViews in these bindings, and that is what misleads readers. I'm renaming the class to `FilterState`, which matches the field and setter name this binding already uses.

This is a pure rename with no change in behaviour. Every import, field type, setter parameter and `new` call has to move in the same step, or the build breaks. That covers the terms, tips, termlist and nutrient bindings and their activities. I'm leaving names like `setTipsAdapter`, `setAdapter` and `setSearchModel` alone, because they are probably referenced from layouts and would need their own follow-up. Nothing new needs tests. A successful compile, plus the existing search screens still showing the initial empty query, is enough.